Across the app, fragments, activities, dialogs, click listeners, broadcast receivers and WebViews still carry hand-written calls into GrowingIO's VdsAgent tracking hooks. We want those manual calls gone so screen and UI code stays plain Android behaviour, with no tracking noise mixed into the logic.

Today BaseFragment overrides onPause, onResume and setUserVisibleHint only to call super and forward the event to VdsAgent. onHiddenChanged reports to VdsAgent, hides the soft keyboard through hideSoftKeyboard on the activity, then calls super. Once the VdsAgent calls go, the three overrides do nothing extra, so I drop them entirely instead of leaving empty pass-throughs. onHiddenChanged stays, keeping the keyboard hiding before super, and its comment loses the GrowingIO part. The VdsAgent import goes too.

The same cleanup runs elsewhere: NoticeDaochangFragment's identical overrides, onSetViewVisibility next to the error-text visibility changes, lambdaOnClick in dialog listeners, onClick, onNewIntent, onBroadcastReceiver, showDialog and loadUrl. Every real action around them stays as it is. GlobalActivity still imports Configuration and GrowingIO, so SDK setup probably remains and needs a look. A test should confirm the keyboard still hides when a BaseFragment is hidden or shown, and that dialogs, clicks and login broadcasts behave as before.